The Java continuation class for fetching topics no longer matches TopicsFetcher. It still links to and calls a static `fetchTopicsSuspend` helper, but the Kotlin suspend method is `fetchTopics` on the fetcher instance. Resumption should go back to the instance method so the adapter stays consistent and compiles.

AdapterContinuation is the state object for a suspend call. When invokeSuspend runs, it stores the resumed value in `result`, sets the sign bit of `state` to mark a resumption, and re-enters the suspending method. Today it re-enters through a static `TopicsFetcher.fetchTopicsSuspend(owner, null, this)`, and its Javadoc and comment name that helper. TopicsFetcher is being reworked so that `fetchTopics` is an open instance suspend method taking a `TopicsRequest`, with `buildRequest` in place of `toRequest`. I don't plan to keep a static bridge. Calling `this.owner.fetchTopics(null, this)` directly goes through virtual dispatch, so a subclass override of the open method is the one that resumes.

The null argument stays. It is probably fine because the resumed path reads `result` and the state label rather than the request, but I still need to check that. I'll also update the Javadoc link and the comment to name `fetchTopics`. Any other callers of `fetchTopicsSuspend` still need a look. A test should suspend and resume a fetch and check that the response comes back through `fetchTopics`, including on a subclass override.